Users with mobile numbers that start with 16 or 19, such as 166 or 199, cannot log in: the phone check rejects them and shows "请输入手机号". These are real numbers in use, so the login screen, and every other phone field in the app, should accept them.

Right now the login check trims the input and matches it against a mobile pattern. The pattern requires a 1, then one of these: 3x, 45 or 47, 5x except 54, 7x or 8x. After that it needs eight more digits. Nothing allows 6 or 9 after the leading 1, so a valid number like 19912345678 fails. I will add 6x and 9x as alternatives and leave the existing rules alone. That way 154 and the 14x numbers other than 145 and 147 are still rejected. The comment above the check lists the allowed prefixes, so it probably needs updating to match.

The same pattern string is copied into the agent, merchant, credit contact, clerk account, student message and phone watcher checks. I will make the same edit in each of them so that the validation stays consistent. Pulling the pattern into one shared place would be cleaner, but that is a bigger refactor than this fix needs. Tests should confirm that 16x and 19x numbers now pass. They should also confirm that "15412345678" and "14612345678" still fail, and that 10-digit and 12-digit inputs fail.